In the older-members list, the role-based actions are wrong. Cancelling authorization for a shop staff member or a salesperson does not reach the right flow. A city partner or salesperson authorizing someone also never gets their own options. Each role should reach its intended flow so these permissions can be managed correctly.

Right now both the cancel branch and the authorize branch in `OlderFrag` chain several `else if` checks that all test `isShop()`. In the cancel path, `bean.isShop()` appears twice in a row. The second check can never run, so the salesperson cancel dialog ("确认要取消业务员么？") is unreachable. The first check also sends shops, not shop staff, to `ShopPersonCancelActivity`. The authorize path has the same problem. After `user.isShop()` leads to `ShopPersonAuthActivity`, two more `user.isShop()` checks follow. Because of that, the city-partner chooser between 业务员 and 门店 and the salesperson's `authShoper` call are dead code. These look like copy-paste slips, where each branch should test its own role.

I plan to change each duplicate condition to the role its body clearly handles. Those are `isShopPerson()` for the shop-person cancel, `isSales()` for the salesperson cancel, `isCityPartner()` for the chooser, and `isSales()` for `authShoper`. I still need to confirm that these predicates exist on the bean and user types and that the roles don't overlap. If they did overlap, the branch order would decide the outcome. A test should check that each role lands in exactly one branch.